CrewMemberCard, the card that shows one crew member with a role icon, a colour and an edit action, declares its JSON values and its role icon with unclear short type names such as X5.w_2, X5.B_2 and m1.f_2. It also imports Strings from a package other than app.i18n. Other screens, such as BoatCrewContent and MarinaScreenContent, now use the real kotlinx.serialization JSON types and the Compose ImageVector. The card should use the same readable types and the current Strings location. That way it keeps compiling against those callers, and a reader can see what each field holds. The card's behaviour must not change.

Today CrewMemberCard keeps the voyage entry and the user reference in fields typed X5.w_2, and its constructor takes both parameters with that type. In the composable body, the member, the crew member found by VoyageScreens.findCrewMember, and the two "user" lookups from JsonUtils.optObject are also X5.w_2. The joined full name is an X5.B_2, and the role icon taken from VoyageScreens.roleIcons is cast to m1.f_2. None of these names says what it is. From how they are used, X5.w_2 is clearly a JSON object: it is built from a LinkedHashMap and read by key. X5.B_2 is the primitive that X5.l_2.c returns for a string, and m1.f_2 is a vector icon.

The need comes from the callers. BoatCrewContent already types its boat and its member as kotlinx.serialization.json.JsonObject, and it gets that member from the same VoyageScreens.findCrewMember. MarinaScreenContent takes JsonObject in its constructors and imports androidx.compose.ui.graphics.vector.ImageVector. If this card keeps the old names, its declarations no longer match the types its helpers and siblings now use. So I give every JSON object slot the fully qualified JsonObject type and the name primitive the JsonPrimitive type. I import ImageVector and use it for the icon variable and its cast. I also move the Strings import to app.i18n.Strings, which is probably where that class now lives. I will confirm that nothing else in the file still expects the old package.

I write the JSON types fully qualified instead of importing them. That matches how BoatCrewContent and the MarinaScreenContent constructors spell them, so the files read alike. It also keeps the import block to the one new line this file needs. Another option would be to wrap or convert the values at the boundary and keep the old types inside the card. That would add code for no gain, because the values are the same objects under a clearer name. For the icon I use the import, as MarinaScreenContent does.

The logic itself stays exactly as it is. The body still runs only when composer.T returns true for the flag bits. A missing crew entry still produces a new object with a "userId" string and an "imie" field. That field holds the first and last name joined by a space and passed through H5.m_2.W, and a missing user object or name part still becomes an empty string. A role with no entry in roleIcons still falls back to S3.C4_2.a(). What I have to check is that S3.C4_2.a() now returns ImageVector, or the fallback assignment will not compile. I also need to confirm that JsonUtils.optObject, VoyageScreens.resolveUserId, VoyageScreensKt.getStringValue and X5.l_2.c have been moved to the new types.

Outside this file, every place that constructs CrewMemberCard has to pass JsonObject values for the first and seventh arguments. The remaining fields keep their present types, as far as this change goes: ThemeColors, the boolean, K5.z_2, the N0.g0_2 states and the two strings. I will search for constructor calls and for reads of the voyage and userRef fields, and fix any that still use the old type.

For tests, compiling is the main check. Beyond that, a test should render the card for a member with no crew entry under roleState. It should assert that the built entry carries that member's userId and an "imie" of the trimmed first and last name, including when only one part exists or the user object is missing. A second case should use a role that has no icon and assert that the fallback icon is used. A third should use a member with an existing crew entry and assert that it is used unchanged.